In the product detail fragment, the method that sets up the link buttons keeps each link's `_href` in a local variable called `s`. That one-letter name is reused across many branches (cart, telephone, email, uri, twitter, facebook, rss) to decide whether each button is enabled. Readers have to scroll back to learn what `s` holds. I'd like the variable to say what it is, so the enable checks read plainly. This is part of a broader readability cleanup. Button visibility, enabling and click behaviour must stay exactly as they are.

Right now the loop over the entry's `link` array does the same thing for each link. It reads `_href` into a local `String s` and parses that into `uri`. Then it branches on `_title`. In each branch it makes the matching button visible, enables it only when `!(s.equals(""))`, and captures `uri` for the click listener. So `s` means "this link's href string" and nothing else, but the name hides that. Each `setButtonEnabled` call reads as an opaque check on some string.

This is a naming problem, not a behaviour problem, so the fix is a plain rename. I'll call it `href`, after the JSON key it comes from, and change the declaration, the assignment, the `Uri.parse` argument and every enable check.

I thought about two alternatives. One is to drop the string local and test `uri.toString()` instead. The other is to inline `linkObject.getString("_href")` into every check. Both would change what gets compared or add repeated JSON lookups, and neither makes the code clearer than a well-named local. I also considered pulling out a helper that enables a button when the href is non-empty. That would be a real restructuring, and the branches differ in their listeners. Keeping the one existing variable and only giving it a better name keeps this free of risk.

I'm keeping the edge cases exactly as they are. The comment says only links with a `_title` reach a button, and that an empty `_href` shows the button but leaves it disabled. Both still hold, because the condition is still an exact `equals("")` on the same string. A missing `_href` key still throws from `getString` just as before. Declaring the variable once outside the loop, next to `uri` and `linkObject`, also stays the same. The `final Uri` copies captured by the listeners don't use the string, so they are unaffected.

Nothing else in this file needs to change, but I have to get every use. The cart, telephone, email, uri, twitter, facebook and rss branches each compare the string. Any branch between telephone and email that I haven't looked at closely still needs a check for stray uses of `s`. The compiler will catch any I miss, since `s` will no longer exist. The same cleanup touches other files too. The delegate parameter in `YLProductDetailItemDelegate` is renamed to `url`. A redundant copy variable goes away in the splash asset loop. A constant `ret` in `YLSoundBall.onTouch` is replaced by returning `true` directly. None of those depend on this rename.

Because behaviour must not change, a test should pin down current button state for a few entries. A link with `_title` "telephone" and a non-empty `_href` should give a visible, enabled tel button. The same title with an empty `_href` should give a visible but disabled button. A link without a recognised title should leave its button in the initial disabled state. One more check should confirm that clicking an enabled button still uses the URI parsed from that same href. Those cases would catch any slip where a branch ends up reading the wrong variable.